The empty-string check lives in a helper oddly named StringUtils2. Calls to it are scattered across adapters, activities, presenters, beans and utilities. Callers should use one clearly named string helper, StringUtil, everywhere. The aim is consistent, readable code, with every emptiness check behaving exactly as it does today.

In SystemMessageAdapter, getItemViewType treats a null item, a null custom_info or an empty msg_type as type 0, and it decides "empty" through StringUtils2.isEmpty. The same helper guards the video navigation in SystemMessageActivity. It also backs the teamId checks in the invite activities, the URL checks in DeviceUtils and WebBannerActivity, and CityInfo.compareTo. The name is unclear, so I'm moving every caller to StringUtil.isEmpty in the util package. In this adapter that means swapping the import and the one call.

I'm keeping the change to a rename rather than inlining TextUtils or writing null-and-length checks at each site. Callers then keep one shared definition of emptiness, and every branch stays as it is. Before relying on that, I need to confirm StringUtil.isEmpty treats null and "" the way the old helper did. Whether it treats whitespace-only strings the same way also still needs a look. A test should pin down that a null or empty msg_type still gives type 0 and that "video" still gives 1.